The class that maps login-progress enum constants to switch case numbers does not compile. It imports and refers to a top-level type, LineLoginFuture$ProgressOfLogin, but the login SDK declares ProgressOfLogin as an enum nested inside the login future class. Every reference to the enum in this class fails, and so does every login or profile switch that relies on it. The wanted outcome: the class builds against the SDK as it is now. STARTED, SUCCESS, FAILED and CANCELED should still map to cases 1 to 4, and any other progress value should fall to 0.

Right now this class imports a type literally named LineLoginFuture$ProgressOfLogin and uses it to size the switch array and to look up the ordinals of STARTED, SUCCESS, FAILED and CANCELED. In the login package, ProgressOfLogin is a public enum declared inside LineLoginFuture. No top-level type with a dollar in its name exists there, so the import cannot resolve and the static initializer cannot compile. The fix is to import the outer class and reach the enum as LineLoginFuture.ProgressOfLogin everywhere the old name is used: the values() call that sizes the array and the four ordinal lookups.

I could import the nested enum directly and keep the short name ProgressOfLogin. I prefer the qualified form because it reads clearly next to the FutureStatus mapping in the same static block, and it keeps each line's meaning obvious. I am deliberately leaving the field name $SwitchMap$jp$line$android$sdk$login$LineLoginFuture$ProgressOfLogin as it is. Its form is unclear, but other code probably indexes into it by that exact name, and renaming it would spread the change into callers that still need a look.

The mapping uses ordinal(), not the enum's code field. The two happen to match for every constant: SUCCESS, FAILED and CANCELED have codes 4, 5 and 6, the same as their ordinals. The enum also has STARTED_A2A_LOGIN, STARTED_WEB_LOGIN and REQUEST_TOKEN_RECEIVED. These get no case number, and because the array is sized from values().length they stay at 0, which matches the class comment. The NoSuchFieldError guards remain, so a library that lacks one of the four constants still loads and leaves that slot at 0.

A test should check several things. The array length should equal ProgressOfLogin.values().length. STARTED, SUCCESS, FAILED and CANCELED should map to 1, 2, 3 and 4 in that order. The three intermediate progress values should map to 0. I also want to confirm that the FutureStatus half of the initializer still compiles and behaves the same, since it shares the static block.